The sync insertion classes, including SecEventInsertion, and several query binders import SQLDelight types under cryptic aliases such as h_2 and QueryStatement. This makes signatures hard to read and hides which library type is meant. They should use the real type names, with no change in behaviour.

SecEventInsertion imports TransactionWithoutReturn under the alias h_2 and uses that alias both in its function-type supertype and in the invoke parameter. Anyone reading the class has to look up the import to learn that h_2 is SQLDelight's transaction type. The sibling insertion classes do the same, and the binders alias SqlPreparedStatement as QueryStatement, which is readable but still not the library's name. Keeping the aliases and documenting them would not solve this. Dropping the alias and writing TransactionWithoutReturn directly makes the signature self-explanatory.

This is a pure rename at the import level, so the insertion logic in invoke stays untouched. That includes the forEach over response.items and the null == null fromSelf note. I also need to check whether any other file in the project still refers to h_2 or QueryStatement, and update or drop those references too. Only compilation needs confirming. The existing tests for these classes should pass unchanged, because the type is identical.